The guided add-funds screen no longer compiles against the current toolkit APIs. The padding helper used for the "learn more" button now takes differently named arguments. The add-funds confirmation sheet's button callbacks also treat the dialog reference as always non-null, which the updated API does not guarantee. The screen should build again, with the learn-more padding and both sheet buttons behaving as before.

The learnMore ToolkitButtonView calls setPaddingRes with named arguments leftRes, rightRes and bottomRes. The helper's parameters now appear to be leftPaddingRes, rightPaddingRes and bottomPaddingRes, so those call sites break. I'm only renaming the arguments and keeping the same dimens: largePadding on left and right, xSmallPadding on the bottom. The resulting padding stays identical.

In the bottom sheet, both the primary "add funds" button callback and the cancel callback call dialog.dismiss(). The dialog exposed to those lambdas is probably nullable now, so I'm switching to dialog?.dismiss(). I'm not forcing it with !!, because a null dialog there would only mean nothing is showing. Crashing in that case gains nothing. The metrics publish after dismiss in the add-funds path still runs either way.

Other screens that use setPaddingRes or the same button-callback API probably need the same adjustments, which I still need to check. A test should confirm the learn-more padding values. It should also confirm that tapping either sheet button dismisses the sheet, and that the add-funds tap still publishes its metric event.